The KYC screens take their HorizontalSpacer and VerticalSpacer from the KYC module's own utils package, while the shared app compose components offer the same spacers. Every KYC screen should use the shared app spacers, so the UI relies on one common set.

This screen imports HorizontalSpacer and VerticalSpacer from com.brilelor.kyc.utils.ui, next to Button, CommonModalBottomSheet, PrimaryAppBar and showError from the same package. The other KYC screens do the same. The aim is to use the spacers in com.pellavio.app.brilelor2.compose.ui.components, the shared app component package. The theme already draws on shared pellavio names like textSubHeadingS3 and AppColors. Here only the two spacer imports change. The rest of the file keeps its kyc.utils.ui imports.

I could keep the KYC copies and make them delegate to the shared ones. A clean import switch is simpler and fits the other screens. The catch is that the shared spacers probably take a different parameter name or type than the KYC ones. I need to check every call site in this file and make sure it still compiles. The same holds for the other screens that move over. Whether to delete the old KYC spacers can wait until nothing uses them. A UI screenshot test should show the same spacing as before.